When a collage is saved and reopened, its spacing comes back wrong. The spacing value seems to be lost or mixed up with the inner border width. Both settings should survive a save-and-reload exactly as the user set them, so reopened collages look the same.

Today serialize writes the params object with innerBorderWidth under "InnerBorderWidth", outerBorderWidth under "OuterBorderWidth", and then spacing under a second "InnerBorderWidth" name. On the read side, deserialize sets spacing from params.getIntValue("InnerBorderWidth"). So spacing is written under the wrong name and also read back from the wrong one. With a duplicate key, the JSON parser probably keeps only one of the two values. A restored collage then ends up with matching inner border and spacing, taken from whichever value survives. Fixing only one side would not help, because writer and reader would still disagree. Both have to use a distinct "Spacing" name.

Older saved files have no "Spacing" key. getIntValue probably returns 0 there, which needs a look. Those files' inner border width was already unrecoverable anyway. A test should set the inner border and spacing to different values, serialize, deserialize into a new layer, and assert that each value comes back unchanged.